The binding classes for the duty-travel flight screens (the add-flight view, the add-fare list row, the SPD details activity and the flight view) match and notify binding variables by hard-coded integers such as 128, 123, 161 and 139. When the project's binding id table changes, for example because a variable is added, these numbers stop pointing at the right variables. Then setVariable rejects real variables, hands a value to the wrong setter and fails at the cast, or property notifications go to the wrong observers. Each id should follow its variable by name, so the screens keep binding correctly as the id table changes.

In this binding class, setVariable checks the incoming variableId against literal numbers. It uses 128 for resultLauncher, 123 for request, 161 for travelType, 111 for pickerVM, 142 for spdDetailsVM, 135 for selectFlightVM and 139 for showingError. On a match it casts the value and calls the matching setter. Any other id returns false. The setters for resultLauncher, travelType, pickerVM, selectFlightVM and showingError mark their dirty bit and then call notifyPropertyChanged, again with the literal id. onChangeShowingError reacts only when fieldId == 0.

Those numbers only mean something against one particular layout of the project's BR id table. Nothing ties 128 to resultLauncher except that the table happened to assign it. If the table is renumbered, this class keeps comparing against the old values. Probably the ids are assigned in name order, so adding any new variable can shift the ones after it. The failures would be quiet and confusing. setVariable returns false for a variable the layout really has, or it passes a value to an unrelated setter, where the cast throws ClassCastException. Observers listening for a property by its BR name would also never hear the change.

I could just update the literals to today's values, but the same drift would come back with the next new variable. Instead, I will have every comparison and every notifyPropertyChanged call refer to elsaza.liongroupstaffportal.BR by field name: BR.resultLauncher, BR.request, BR.travelType and so on. Then the compiler ties each check to the variable it means. I write out the fully qualified BR because the other binding classes use it the same way. I will keep the order of the if/else chain, the casts, the dirty-flag bits and the false return for unknown ids exactly as they are, so the only change is where the id comes from.

The fieldId == 0 check in onChangeShowingError needs the same care. Zero is the "everything changed" id, so I will compare against BR._all. That states the intent and should keep the behaviour, as long as _all is still 0, which I should confirm in BR. The comment above it, which says LiveData changes arrive with fieldId 0, should probably be reworded to name BR._all so it stays accurate. One more thing to keep in mind: BR fields are probably compile-time constants, so their values get inlined. That means this class still has to be recompiled whenever BR changes, which a normal build already does.

This class is not the only one. ListSpdAddFareBindingImpl, ActivitySpdDetailsBindingImpl and ViewSpdFlightBindingImpl use the same kind of literals, covering item, status, helper, activity, requestType, uploadTravelProofRequest, spdType, index, fare and fareIndex. They need the same treatment in their setVariable chains and setters. It is worth searching the rest of the binding classes for any notifyPropertyChanged or variableId comparison that still uses a bare number.

A test should check that setVariable returns true for each declared BR id and stores the value. It should check that an unrelated BR id returns false. It should check that a property-change listener gets BR.resultLauncher, BR.travelType, BR.pickerVM, BR.selectFlightVM and BR.showingError from the matching setters. Finally, it should check that onChangeShowingError with BR._all marks the binding dirty and returns true, while any other field id returns false and schedules no rebind. Running the same checks after adding a dummy variable that shifts the ids would show the numbers no longer matter.